The map screen in the running view doesn't compile. Its catcher-car distance label still calls an old shared distance-unit helper that no longer exists under that name. The map should show the catcher-car distance label with the right metric or imperial unit, in the same way the statistics screen labels its values.

MapScreen imports distanceWithUnit from the common UI package. It passes that helper the catcher_car_distance_unit string and useMetric, and the result becomes the first argument of the InfoCard header. The shared helper is now called formatWithDistanceUnit. Going by its use in StatisticScreen, it is a top-level function that takes the string and a metric flag. So the fix is to change the import and the call site, and I don't need to build a local replacement. StatisticScreen passes !showImperialUnits where it used to pass showImperialUnits directly, so the second parameter means "metric". MapScreen already holds useMetric, which I can pass straight through without negating it.

While I'm in the file, the Box opening brace sits on its own line, and I'll join it onto the Box line. Nothing about the layout changes. A check should confirm that the catcher-car label shows the metric unit when useMetric is true and the imperial unit when it is false. Any other callers of the old helper probably still need a look.